On the remote touch surface, a long press that is interrupted (for example, the gesture is cancelled or the pointer input is torn down mid-hold) can leave the remote left mouse button stuck down. Also, the hold-duration check that triggers the long-press haptic uses the time of the last event with a finger still down, not the moment the finger lifts, so the feedback can misfire for holds near the boundaries. Releases should always happen, and the hold should be timed down-to-lift.

Today the handler sends inputSession.button(false, true) on touch-down, loops on awaitPointerEvent, and only after the loop exits normally sends button(false, false). awaitPointerEvent can throw a cancellation when the pointerInput scope is cancelled, and in that case the release line is skipped, so the remote side keeps the left button held. I'll wrap the tracking loop in try/finally and move the release into the finally block so it runs on normal exit, on break, and on cancellation alike. That is simpler than catching CancellationException explicitly and rethrowing. A normal cancellation still propagates afterward, so the haptic code after the block never runs in that case, which is what I want.

For timing, the loop currently breaks when no pointers are pressed without updating touch, so elapsed = touch.uptimeMillis - downTime measures only to the last pressed event. On the lift I'll assign touch = event.changes.first() before breaking, so the 500..999 ms window applies to the real hold length. The two-finger path still breaks as a drag, so its timing is irrelevant. Tests should check that cancelling mid-hold still sends the release, and that a still hold released inside that window fires LongPress even when the last pressed event came earlier.